The invitations DAO implementation does not build against the Room, SQLite-support and coroutines Flow APIs that the rest of the data layer uses. Its imports and calls point at short names with unclear meaning, such as `f`, `h_2`, `f2_2`, `U2_2` and `k2_2`, so it cannot be read or checked against the library. Invitations are cached offline for notifications, so the DAO has to compile and keep working: inserts, deletes, clearing, re-creating all rows, and live queries that return a Flow. The behaviour, the column mapping and the transaction semantics must stay exactly as they are.

Today `InvitationsDao_Impl` is the right shape for a Room-generated DAO, but most library touchpoints go through an unclear name. The insertion adapter's `bind` takes an `f` and calls `q(n)` or `k(n, value)` depending on nullness. Writes are wrapped in `f2_2.c(__db, callable)`. Queries build a statement with `RoomSQLiteQuery.b(count, sql)`, open a cursor with `X2_2.b`, look up columns with `U2_2.c`, and return an `h_2` built by `f2_2.a`. `reCreateAll` delegates to `k2_2.a`. None of these match the androidx types the other DAOs and `MainAppDatabase_Impl` are moving to, and the interface probably declares `Flow` return types, so the file will not compile alongside them.

From how each call is used, its androidx counterpart is clear. `q` is `bindNull` and `k` is `bindString`, as the null branches show, on a `SupportSQLiteStatement`. `n` on a prepared shared statement that returns nothing is `executeUpdateDelete`. `c()` in the callable's `finalize` is `RoomSQLiteQuery.release`. Column lookup by name is `CursorUtil.getColumnIndexOrThrow`. `h_2` is kotlinx `Flow`. For the coroutine wrappers I will use `CoroutinesRoom.execute` for the suspend writes and `CoroutinesRoom.createFlow` for the observed reads. The transaction wrapper for the interface default becomes `RoomDatabaseKt.withTransaction`.

I could move this DAO to the newer Kotlin-first Room API, the way the notification DAO in the same package is going, with `SQLiteStatement`, `performSuspending` and the connection-based `createFlow`. For this file I am keeping the Java `SupportSQLite`/`CoroutinesRoom` style instead. It matches what the Java boiler DAO is being moved to, and it keeps the body one-to-one with what exists: every transaction block, every null check, and the `finalize`-time release stays where it is. A rewrite would put the column mapping and transaction boundaries at risk for no gain.

Several spots need attention. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current `b(count, sql)`. Getting this wrong would not compile, but I still want the counts right: 1 for `get` and 0 for `getAll`. `CoroutinesRoom.execute` needs an explicit `inTransaction` flag. I pass `true` for `clear`, `create`, `createAll` and `delete`, which are writes, and `createFlow` gets `false` for the reads. `clear` and `delete` also open their own `beginTransaction` inside the callable, and that stays. `DBUtil.query` needs `maybeCopy` and a cancellation signal, and I pass `false` and `null`. The embedded `system_` and `inviter_` prefixes must stay as they are, so the two id/name pairs do not collide. A null `system` or `inviter` must still bind NULL to both of its columns.

`getRequiredConverters` currently returns `List<Class<?>>`. The database implementation is moving to `KClass` throughout, so the DAO's static should probably return `List<KClass<?>>` to match whatever the Kotlin database class collects. I still need to check that call site. It needs the `kotlin.reflect.KClass` import, and `Flow` needs its own import too. The interface's `reCreateAll` default and its `DefaultImpls` access also need a look, to confirm they still resolve with the new transaction helper.

A test should run against an in-memory database built from this DAO. It should insert an invitation with a null `system` and one with a populated `inviter`, then confirm that `get` returns the right one, or null for a missing id. It should check that `getAll` returns an empty list rather than null on an empty table and that the Flow emits again after `delete` or `clear`. Finally, `reCreateAll` should replace the contents atomically, and `createAll` should return one row id per input.